The toolbar's `setTitle` takes a parameter called `title`, but the value is really the URL of the logo image. That value is checked against the image cache and then fetched. The name leads callers and implementers of `ToolbarViewContract` to pass display text. The parameter should be named for what it is, a logo URL, in both the contract and its implementation, with the doc comment matching. Behaviour should not change.

Right now `PBToolbarView.setTitle(title, imageLoader, resourceManager)` never shows `title` as text. It passes it to `imageLoader.isCached` twice, once to set logo visibility and fire the empty-logo listener, and once to choose between the `toolbar_title_with_logo` and `toolbar_title_without_logo` strings. It also passes it to `imageLoader.fetchFile`. So the argument is a logo URL, and the real toolbar text comes from `resourceManager`. The name `title` is the cause of the confusion. The doc comment "Loads the logo for [title]" shows the mismatch.

I'll rename the parameter to `logoUrl` in the Java `ToolbarViewContract` and in the Kotlin override, and update the KDoc reference to match. I'm keeping the method name `setTitle`, because renaming it would touch every caller for little gain, while a parameter name affects no positional call site. Kotlin named-argument callers of the override would break, so that still needs a look. The double `isCached` call and the possible second empty-logo callback on a null fetch stay as they are; this is a pure rename. No new test is needed beyond making sure existing ones still compile and pass.